The fund net-value snapshot does not update correctly when a real-time quote arrives for indicators 230, 234 or 243. The incoming value is written over the snapshot's indicator ID, so it ends up in the wrong slot and the stored value never changes. Incoming values should land in the matching value entries so the display shows current figures.

In analysis, for indicators 230, 234 and 243, the code writes (int) rt.value[j] into ((RealQuoteItem) listObject[0]).indicators[j]. That has three faults. It overwrites the snapshot's indicator ID with a value instead of updating its value array. It also assumes position j in the incoming item matches position j in the snapshot, and nothing guarantees that, because a push can carry a subset of indicators in a different order. Casting to int also drops any fraction from a net value.

I'll fold the three identical cases into one. I'll take listObject[0] once as a snapshot, scan snapshot.indicators for the same ID, and assign snapshot.value[k] = rt.value[j] with no cast. An ID the snapshot doesn't hold is just skipped, and other indicators still go to default. A test should push 230/234/243 in a shuffled order and check that the snapshot's IDs stay unchanged while its values update without losing fractions.